Two UI commands misbehave. A multi-track sequence whose later track is malformed still gets registered under its id, half-built, and the page gets no error. Driving it can then move objects or fail badly. A sequence should only become usable when every track parses; otherwise it should stay unregistered and `addSequence` should report the exception to the page's console. Point lights also go wrong. With the orbiting camera far from any floor, switching to automatic lights still moves them as if the camera were at the origin. The darkest/intensity value given with manual lights is not kept either, so replaying the settings loses it. Tests should cover both cases.

In the multi-track branch, the sequence code builds the main `LeptonSequence` from the first entry and puts it into `Lepton.MODEL.sequences` straight away. Only after that does it loop over the remaining tracks. If a track lacks its object or waypoints, its constructor throws. The catch block only prints the stack trace, so the main sequence stays in the map with a `track` array that is partly null. A later `setSequenceP` would then find and run it. The fix is to register the sequence only after the loop finishes, and to send the exception to the page through `UI.printError("addSequence: " + e)`, which is how the redefinition case already reports.

The test I want builds a real two-track sequence named `lift` on `sign`. The main track animates `y` from 0 to 10 and a second track animates `scaleX` from 1 to 3. At p = 0.5 and one frame later, `y` should be 5 and `scaleX` 2, which shows each track moves its own property. Then I add `drop`, a copy of the main track paired with a bare `{"id":"t"}`, and set its progress to 1. Three things should hold. `Lepton.MODEL.sequences.get("drop")` should be null. `sign.y` should still be 5, so nothing ran. The last script should start with `console.error("addSequence: org.json.JSONException`. The message prefix is the part worth pinning, since it is the page-facing contract. The exception type is probably JSONException, because the empty track is missing a required key.

For point lights, the existing test sets manual lights with height "undefined" and adds a lamp. It checks only the enabled and auto flags, that `sign` is point-lit, and the lamp position. In the setter, `pointLightDarkest = darkestVal` sits inside the `height>0` branch, so manual mode never keeps the second argument. I will move that assignment ahead of the branch. The test will pass 0.7 instead of 0.5, call `resetAuto()`, and read `pointLightIntensity` through reflection, expecting exactly 0.7. I expect the intensity to come from the stored darkest value once the settings are replayed; that needs a check against `resetAuto`. Because that field is a number, I will make the reflection helper generic, take a field name, and cast the result to what the caller needs.

The second problem is in the auto placement for the orbiting camera. It works out the camera's world position from dist, theta and phi. Then it calls `MatrUtil.translateApply` on `Lepton.MODELVIEW_MATRIX` and sets camx, camy and camz to zero. So the floor check that follows always sees a camera at the origin, which is over the floor no matter how far out it really is. It also changes the shared modelview matrix as a side effect of choosing lights. I will drop the translation and the zeroing so the real position is used.

To pin that down, I set `CAMERA.dist` to 1000 and switch to auto with height "2", then check that the manual lamp at (10, 20, 30) is still in the array. The existing part that follows, with dist 100 over the 400-by-400 floor, still has to produce the corner lights and drop the ignored manual one. That confirms auto placement still works when the camera really is over the floor.

Nearby fixes, like the texture thread counting and the alpha-sort offsets, are separate and have their own tests. This test class only needs the `assertNull` import.